The fragment's chip-group selection handler and map-ready callback have short names that are unclear and do not match the listener methods the map and chip components call. Region chip selection and map setup should work, and the handler names should be readable.

Temp5Fragment implements a Google Maps callback interface and, judging by the handler's signature, a chip-group checked-change listener. Its handlers are annotated @Override but are named s(ChipGroup, int) and t(GoogleMap). The map and chip group call onMapReady and onCheckedChanged. Under the current names the map reference is probably never stored and chip selection is probably never handled, or the build fails outright. The fix is to rename both methods to the interface names and keep their bodies as they are. The same onMapReady rename is being made in MapActivity, MainActivity and MapsActivity, and the onCheckedChanged rename in MapActivity, so this fragment should follow that pattern rather than get adapter wrappers.

The comment in onMapReady still refers to s(). It should name onCheckedChanged, or it will point readers at a method that no longer exists. I should also look for any code that calls s() or t() on the fragment directly. A test should cover two paths. First, the map is stored once onMapReady fires. Second, checking a chip in chipGroup1 reaches the switch in onCheckedChanged once the map and marker icon provider exist.